When a provider method such as ComponentFactory.provideButtonRouter gets a null argument, the NullPointerException reads "Argument N must not be null". We want it to say "Parameter N must not be null", with the null-check wording defined in one place rather than built separately in each check.

Right now Checks.requireArgument builds its message inline by joining "Argument ", the index and " must not be null". requireValue throws its own "Resolved value must not be null", and requireResult goes through requireValue. So the message text is spread across separate hand-written throws. I'd rather move these checks into one shared guard that Checks delegates to. Then the argument message becomes "Parameter N must not be null" in a single spot, and requireValue and requireResult call that guard directly instead of chaining. Editing the string literal in place would be a smaller step, but the wording would stay scattered.

The index stays zero-based and is passed through unchanged. The guard should still throw NullPointerException, not some other type. I still need to check what text it gives for the resolved-value case, and whether other tests assert on the old "Argument" text. In ComponentFactoryTest, the provideButtonRouter case should pin "Parameter 0 must not be null" for a null first argument and "Parameter 2 must not be null" for a null third argument.